The plugin manager misbehaves in several edge cases. When the first version check finds a problem, the modules are copied again, but the loader keeps using the package info parsed from the old copies. When parsing a module file fails partway, the next load can treat the incomplete result as complete. Calling unload before any load, or after a failed one, crashes. Looking up the module that owns a class can pick the wrong module: "a.b" claims "a.bc.D", and overlapping packages resolve in arbitrary order. Loading, unloading and class routing should work correctly in all of these cases.

The load chain copies the modules, parses them with loadPluginPackages, and then, if needCheck is set, runs checkPackageVersions and checkEnvironment. If either check flags a problem, installModules copies the modules again. The chain then goes straight to buildPluginInfos, so it builds on the package info parsed from the copies it just replaced. The later checkLoadedVersions step probably parses again after its own reinstall, but this first step does not. After a successful installModules I need to call loadPluginPackages again, so the whole step fails if either the copy or the parse fails. The comment above the chain also needs updating to say that both reinstall steps reparse.

That reparse exposes a second bug. When parsing throws, the catch block only reports the exception, and pkgInfos can be left half filled. A later call would probably take it as a complete result. Setting pkgInfos to null in the catch forces a clean start. A test should put an unparseable file in the modules directory, mark it as new through the modules date preference, and check that load returns false and getPlugins returns null.

unload iterates getDispatchers() directly. That list is null before any load and after a failed one, so the loop throws a NullPointerException. I will skip both the unplug loop and plugins.clear when it is null, since nothing is plugged in then. DispatcherUtil.clearCache still runs either way. The failed-load test calls unload only after loadCopies, not before any load or after a failed one, so this path does not get covered.

Class routing uses a bare startsWith on the package name and stops at the first hit in HashMap order. That causes two problems: "a.b" wrongly claims "a.bc.D", and when packages nest, the winner depends on iteration order. The fix is to match the key plus "." and keep the entry with the longest package, without breaking out of the loop early. Sorting the keys would also work, but tracking the longest match in a single pass is simpler. PluginClassLoader routes classes the same way and needs the same change, with its doc comment updated to match. A test should give that loader modules such as "cn.uc.gamesdk.sa.plugin.ro", "cn.uc.gamesdk.sa.plugin" and the root package. Each module's findClass should accept only classes in its own package, so that loading a root class succeeds only if routing picks the root module.